The retail shop list crashes when the user's location has never been saved. The stored latitude and longitude default to empty strings, and parsing them fails while each row is bound. The list should still display every shop, and the distance label should be hidden whenever no user location is known.

Each row is bound by reading "loction_latitude" and "loction_Longitude" from the "UserCity" preferences with an empty-string default. The code then calls Double.parseDouble on both values with no check. Before any location has been stored, parseDouble receives "" and throws a NumberFormatException, so binding a row crashes. The fix is to set a hasUserLocation flag that is true only when both strings are non-empty, and to parse only in that case. In the branch that sets mTextDistance visible, I make it visible only when the flag is true and use GONE otherwise.

I could skip the distance computation entirely, but the hidden label makes that unnecessary. With no location, latiudegps and longitudegps keep whatever values they already hold, probably defaults or values from an earlier row, and distanceMeters still runs on them. The label is GONE, though, so that value never shows. The flag does not catch a stored value that is non-empty but not numeric. A test should bind a row with empty preferences, confirm there is no crash and that the label is GONE, and then check that valid coordinates still show the distance.